The circle test for a new post with text, photos and a location only checks that the photo grid has three entries after two pictures are picked. It never checks that a picked picture actually appears in its cell, so a grid that lists the right count but shows blank or wrongly decoded images still passes. The test should confirm that the first cell shows the real picked image at its true pixel size.

In newPostWithTextPhotosAndTheLocation, two PNG files go into a ClipData and come back to AddCircleAty through receiveResult. The only check afterwards is that the grid_pics GridView's adapter reports a count of 3, probably the two pictures plus an add tile. Whether the adapter loads the file into the img_pic ImageView is never tested. To check that, I ask the adapter for the view at position 0 with a null convertView and the grid as parent, take its img_pic drawable as a BitmapDrawable, and assert the bitmap's width. I expect 4, which should be the width of the image that png() writes, and I still need to confirm that. Asserting a width that belongs to the file proves the real file was decoded, not that some drawable was set.

Robolectric's default graphics mode probably does not decode PNG pixels faithfully, so the bitmap size it reports can't be trusted to match the file. I therefore mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. The cast to BitmapDrawable is intended: if the cell ends up with a placeholder or some other drawable type, the test should fail. The address click and its text check stay unchanged.